The bank-account change screen still uses an unclear placeholder back-click listener and an odd record lookup for the signed-in user's details. It should use the app's shared back listener and the standard SugarORM query, the same way the other settings-type screens do.

Right now ChangeBankAccount imports BackClickListener from the unnamed package. It also loads userDetails through SugarRecord.getRecord, passing the class, an index of 0 and a string that looks like a Kotlin expression. The role of that string is unclear, and this call shape probably is not a real SugarORM method. CaptainPortal, ContactUs and Settings are moving to the BackClickListener nested in OTPVerification and to SugarRecord.listAll(UserDetails.class).get(0), so I'll do the same here. That keeps every screen consistent and avoids a helper whose contract I can't vouch for.

Behaviour should stay the same: the first stored UserDetails. get(0) throws if the table is empty, and the old helper presumably assumed a record existed too, so I'm not adding a guard in this change. Whether that assumption holds on this screen still needs a look. A test should confirm the screen binds to the first stored user and that the toolbar's back press finishes the activity.